The byte-reading helper in CommonUtils, readAllBytes, only accepts a project-specific SourceStream. Callers holding an ordinary java.io.InputStream (files, network, resources) cannot use it without wrapping. It should accept any standard Java input stream so the helper works everywhere.

Right now readAllBytes takes a streams.SourceStream and copies its contents into a growing ArrayDeque of byte buffers. The buffers start at 128 bytes, grow by four below 4096 and by two above that, and the total is capped by Java's array limit of Integer.MAX_VALUE - 8. Tying the signature to SourceStream is the whole problem. The method probably only needs plain read calls, so I want to widen the parameter to java.io.InputStream and swap the import. I'm not adding an overload, since that would keep two entry points doing the same job.

The body has to compile against InputStream, so I need to check that it uses only calls InputStream has. I also need to check whether SourceStream extends InputStream. If it does, existing callers keep working. If it doesn't, those callers in other files need updating. Either way a test should pin down empty input, input smaller than the first 128-byte buffer, and input that crosses several buffer-size steps, and check that the returned bytes match exactly.